The binding classes for the supported-type row don't follow the naming convention the layout implies. The row layout is sp_item_supported_types, but its abstract binding is SupportedTypeItemBinding and its implementation is IconTextBinding. That makes them hard to find and out of line with the other bindings. Rename them to match the layout, and update the adapter and mapper so they keep working.

Today RequirementSupportedTypeAdapter inflates each row through SupportedTypeItemBinding.inflate. That call loads R.layout.sp_item_supported_types with attachToParent false. The mapper's LAYOUT_SPITEMSUPPORTEDTYPES case builds an IconTextBinding when the tag is "layout/sp_item_supported_types_0". Neither name matches the layout, while neighbours such as RequirementBindingImpl and ImageItemBindingImpl follow the layout-name-plus-Impl pattern. So I rename the abstract class to SpItemSupportedTypesBinding and the concrete one to SpItemSupportedTypesBindingImpl. I am not adding an alias or keeping the old names around.

The adapter changes only in its import, in onCreateViewHolder, and in the ViewHolder constructor type. The bind logic, including setting iconText, stays as it is. The Impl's super call has to keep the constructor argument order, with cellText2 before cellText, since the comment requires it. The mapper needs its import and the new-instance line updated. I should search the rest of the project for leftover references to either old name. A test should inflate a row and check that the mapper returns the Impl type and that cellImage and cellText are bound.